The recovery flow's result callbacks have misleading names. Start and finish recovery outcomes reach the listener through methods named as if they register and unregister listeners. That makes the flow hard to read and easy to misuse. The names should say that they deliver the start and finish results.

Today AbstractRecoveryModel hands the pending start result to listener.addListener and the pending finish result to listener.removeListener. It calls each with the value from getAndSet(null), which may be null when nothing is pending. The AuthFlowStateListener interface even documents these as registering and unregistering callbacks, yet they only receive a BaseIbKeyModel.ActionResult. Anyone implementing the listener would read them backwards. So I'm renaming the interface methods to onActionResult and onActivationResult, with the parameter called result. These names match the result-callback style used elsewhere, for example EnableUserModel's listener getting onActionResult and onActivationResult and DebitCardModel's onPreauthResult.

The behaviour stays the same. Null still passes through when nothing is pending, and with no listener the model still only logs that the notification was skipped. Every implementer of AuthFlowStateListener probably needs the same rename, along with the interface's doc comment. A test should check that a set listener gets the start result via onActionResult and the finish result via onActivationResult, including null when nothing is pending.